The `ImageInfo` constructors and `parseUrlList` use parameter and local names like `s`, `s1`, `i`, `j`, `k`, `l` and `s2` through `s5`. You cannot tell which string is the plain URL and which is the JSON list, or what the header loop variables hold, without tracing every use. The loop also carries a pointless extra counter.

I want these names to say what they hold, so the parsing rules can be read and reviewed directly. Behaviour must not change in any way: same results, same limits, same fallbacks, and no changes needed in callers.

Today the two-argument constructor delegates to the four-argument one with zero width and height. The four-argument one first assigns the url field and the name field, then computes `key` as `StringHasher.hash(url)`, then stores width and height. `parseUrlList` does the following:
- If the JSON text is not empty, it parses it as an array and looks at no more than the first three entries.
- For each entry it reads the "url" string. If that string is non-empty, it wraps it in an `ImageUrl`, adds it to the result, and copies every header pair whose name and value are both non-empty.
- A `JSONException` is logged. It stops the loop but keeps the entries already collected.
- If nothing was collected and the plain URL is non-empty, it adds that URL unchanged when a lowercased copy starts with "http://" or "https://".

The code works. The only need is readability, because the names hide which argument is which.

I will rename everything in place: constructor parameters after the fields they fill, the two `parseUrlList` parameters after their roles, and the locals after what they hold (entry URL, header object, header name and value, lowercased URL, entry count). I will also drop the redundant `int i = 0` that only seeds the loop counter. The loop then starts at zero, as it does now. I considered also moving to generic `List` types or restructuring the try block. Both would widen the change beyond naming, so I leave them alone.

The one subtle point is shadowing in the constructor. Once the parameter is called `url`, the field assignments need `this.`. The call `StringHasher.hash(url)` will then read the parameter instead of the field. That is the same value, because the field was assigned from it on the line before, so `key` is unchanged. In the static `parseUrlList`, a parameter named `url` cannot collide with the instance field.

Nothing else needs to change. Java parameter names are not part of the method signature, so callers compile and behave the same.

A test should pin down the existing behaviour so the rename is provably neutral:
- An array with more than three valid entries yields exactly three URLs.
- A malformed later entry keeps the earlier ones.
- Headers with an empty name or value are skipped, while the others are attached.
- An empty or unparseable list falls back to the plain URL.
- An uppercase scheme such as "HTTP://" is accepted and the URL is kept in its original case.
- A URL without an http or https scheme gives an empty list, not null.
- The constructor's `key` equals the hash of the URL it was given.